The generated query classes declare the result of every write method, and of each query's execute, with a type whose name says nothing about what it is. Anyone reading or calling these methods cannot tell what they get back. The result type should have a descriptive name wherever it appears, with no change to any SQL or behaviour.

Right now GuideQueries imports ng3 and uses it as the declared return type of insertProgramme, deleteAllProgrammes and the execute override in its inner query class. The write methods build an mg3 from the driver, call notifyQueries and return that mg3 as an ng3, so mg3 is probably a subtype of ng3. The same pattern appears in LibraryQueries and IptvQueries. I rename the type to DbResult, then update the import and each signature in GuideQueries so they point at it.

I could narrow the write methods to return mg3 directly. I won't. execute for the select queries returns the shared result type too, and what it actually returns probably differs from mg3, so the common supertype is the right thing to expose everywhere. Narrowing would also change the public signatures for callers, when all I want is a clearer name.

The rename touches the type's own declaration and every file that imports ng3, including the Library and Iptv query classes. Any remaining reference to ng3 elsewhere in the project still needs a look so nothing is left dangling. The method bodies stay exactly as they are: the SQL strings, the statement identifiers passed to both the driver and notifyQueries, the binders, and the strict stop > ? filter with its start ordering and limit. That means the main check is that everything compiles. Existing tests should pass unchanged, for example one confirming that a programme ending exactly at the cutoff is still excluded while one ending just after it is kept.